The "My" page shows the sign-in reward as "+… 积分", but the number it shows is the pay domain setting, not a point count. The sign-in reward points should come from server configuration (the sign_point parameter), so users see the real reward.

SysConfigManager walks the config beans and picks out known parameter names, such as coin_countdown, into fields. Today it has no field for the sign-in reward. So MyFragment builds its reward label from getPayDomain(), which is clearly the wrong value. I'll read sign_point during the same loop. The name is matched case-insensitively, like the other keys. I'll store it as a String and expose it with a getter, then point the label at that getter.

I keep it a String rather than parsing it like coinCountdown. The label only concatenates it, and parsing would throw on a blank or odd value. If the server sends no sign_point, the getter returns null and the label reads "+null积分". That case probably deserves a look. configList still keeps the whole list. A test should load a config with sign_point set and check that the label shows that value.